Picking an app theme in the theme picker dialog runs through a catch-all coroutine task type that unrelated features also share. The chosen theme should simply be saved to the app theme preference, so that shared type can be retired and the flow is easier to follow.

Right now the first branch of `RadioCheckListener` reads the dialog's `appTheme` and launches a coroutine on the view model scope with `ResumableTask(viewModel, theme, null, (byte) 1)`. `ResumableTask` is an overloaded grab-bag. Elsewhere, fields typed as `ResumableTask` really hold activity result launchers, and backup jobs are moving into their own classes. So I'm taking it apart, and this call site needs a direct path. The view model already exposes `preferences.appTheme`, so I call `set(theme)` on it rather than write a new dedicated job class for a single write. Whether `set` writes asynchronously on its own still needs a look. If it does, nothing blocks the radio callback.

The second branch of the dialog and the background-type branch keep their behaviour. The background branch changes only in reading the renamed `PreferenceBackgroundTypeView` constant, which is now `DEFAULT` instead of `marker`. That rename has to land in that view as well. A test should pin down that checking a theme radio button leaves `preferences.appTheme` holding the selected `EnumAppTheme`.